The view binding classes for several screens and dialogs, including FragmentHotAudioFrequencyBinding, refer to layout and view IDs through R$layout and R$id. Those names probably do not resolve against the app's generated resource class, so the bindings may not compile. They should reference the app's resources the normal way, with no change to runtime behaviour.

Right now FragmentHotAudioFrequencyBinding imports com.prilalin.aobama.R$id and R$layout. It inflates R$layout.fragment_hot_audio_frequency and looks up R$id.mRecyclerView inside the missingId block. The '$' form is unclear. In Java source, resources are reached as the nested classes R.layout and R.id, so I import com.prilalin.aobama.R and qualify both references through it. I could import R.id and R.layout directly, but bind already declares a local int named id, so a bare id.mRecyclerView would clash with it. Importing R and qualifying every reference avoids that.

The IDs and the control flow stay the same. parent.addView still runs only when attachToParent is true, and a missing mRecyclerView still breaks out of missingId. The other binding classes that use this pattern, such as FragmentLecturerColumnBinding and DialogSelectedWorksViewBinding, need the same edit, and any other files with it still need a look. A test should check that each binding compiles, that inflate then bind finds mRecyclerView, and that a layout without that child still reaches the missing-id path.